The click holder is moving to Kotlin-style properties, and the call sites that still configure it with Java-style setter calls need to follow. Tablet fueling holders should be configured the same idiomatic way as the other creators, with click behaviour and action order unchanged.

In this creator I wrap two ClickHolders. The first listens on miniContentFuel and runs onFuelClick. The second listens on R.id.content and runs the selection holder's valueClick and then onCellClick, in list order. Both currently pass their action list through setClickActions. Once ClickHolder exposes its actions as a plain property, I should assign to it directly. I could instead keep an explicit setter function so callers stay untouched, but that keeps a Java-shaped API on a Kotlin class and mixes two styles across the creators. I keep arrayListOf, because the property probably still expects an ArrayList.

I still need to check whether the old setter did more than store the list, such as copying it or wiring listeners. A plain property assignment would drop that. The same edit is needed in the phone fueling creator, the notification creators, DayAdapter, CarStatusAdapter and the geozone adapter. A test should pin down that a tap on content calls valueClick before onCellClick, and that a tap on miniContentFuel calls onFuelClick.